Several screens bind their layouts by passing hard-coded numbers such as 101 and 35 to setVariable. Those numbers are generated data-binding ids, so they can shift when binding variables change and bind the wrong thing without warning. Each call should refer to its variable by name.

In MatchDemoActivity, initData-style setup calls binding.setVariable(101, ...) with a click listener that calls selectItem(it, null), and setVariable(35, viewModel.model) for the data. The comment there admits these are the generated variable ids. Nothing ties 101 to the listener variable or 35 to the data variable except the current order of generation. If a variable is added or renamed anywhere, the ids can move. setVariable would then probably hand the object to a different variable, or return false, and no compile error would appear. The same literals, plus 36, appear in many activities and fragments.

The fix is to import the module's generated BR class and use BR.listener and BR.dataBean, with BR.dataBean2 where 36 was used. Those names are checked at compile time and always match the generated ids. A local constants object would only move the fragile numbers somewhere else. The behaviour of selectItem(it, null) and the left-guide check stays as it is. Every screen that uses the literals needs the same change, and the comments that cite 35 and 101 should be reviewed. A test should confirm that the layout receives the listener and the model, for example that tapping a bound view reaches selectItem.